On a breed with no bulls yet, such as on first start before any bulls are downloaded, saving the filter dialog with the aAa box ticked fails, and the other filters (for example SiryX) are not stored. Saving should keep the other filters and simply store no aAa filter.

When cbAhaFilter is checked, the save code builds the aAa string by indexing picker_aAa1.getDisplayedValues() at the picker's current value, and does the same for the other two pickers. Judging by the new test, a breed with no bulls probably leaves the pickers with no displayed values, so getDisplayedValues() returns null. That dereference then throws before the dialog has finished saving, and the SiryX setting the user chose is lost.

The fix I want is to build the aAa string only when picker_aAa1 actually has displayed values. Otherwise the code should behave as if the box were unchecked: the aAa row for this rasse gets deleted and nothing new is stored. I could instead fill the pickers with placeholder digits, but that would store a meaningless aAa value. I still need to check that the other two pickers are always filled together with the first. The test should clear breed 12's bulls, tick SiryX and aAa, and save. It should then assert that SiryX is stored as "ja" and that no aAa RealmFilter row exists.